The Compose restart lambdas, including RewardsLambda, compute their changed-flags argument through `androidx.compose.runtime.f2.i(...)`. Nobody reading that call can tell what it does. Every such call site should instead refer to the Compose runtime's real, named helper for updating changed flags. That way the recompose-on-restart intent is obvious at a glance and matches how the runtime is actually used.

In RewardsLambda, `invoke` switches on `classId`. Case 0 re-runs `ActiveRewardCardCounter`, and every other id re-runs `BetBuilderCardsKt.SelectionFlag`. Both pass `f2.i(1)` as the changed flags, together with the captured modifier, title and selected values. The constructor's Javadoc also mentions `f2.i(1)`, and the class imports `f2`. The name `f2.i` is unclear: it says nothing about setting the force-recompose bit. The same opaque call appears across many other restart lambdas in the project, with arguments such as 1, 385, 433 and `changed | 1`.

I will replace it with `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime helper these calls are meant to invoke. Adding a local wrapper would only hide the intent again. In this file that means changing the import, both call sites and the Javadoc sentence, so the comment still describes what re-invocation passes. The literal argument 1 stays as it is, as do the argument order and the returned `Unit.INSTANCE`. The remaining files need the same substitution, keeping their existing arguments. It is worth checking that no `f2` reference is left anywhere so the build resolves. A test should confirm that both branches still re-invoke the correct composable with flags derived from 1.